The shader program class is meant only to report whether a program is linked and current; its uniform setters do nothing, since nothing is drawn. Yet it still issues real OpenGL calls to make itself current and to release itself, which ties it to the GL binding for no purpose. Its observer hooks also use a parameter type that no longer fits the renderer base class. I want the class to be status-only, with no GL dependency, and to compile cleanly against the updated renderer contract.

Right now GLShaderProgram overrides start() and stop() from the Lifecycle interface that AbstractRenderer implements. start() calls OpenGL.glUseProgram with programId and records this program as renderer.activeProgram. stop() clears both, but only when this program is the active one. Those two methods are the only reason the class imports prinevio.OpenGL. That contradicts the class's own description: it should report whether it is linked and current, and its setters deliberately set nothing. AbstractRenderer is moving from Lifecycle to ProgramStatus, which probably does not declare start or stop, so these overrides would stop compiling anyway. The observer-attaching abstracts in AbstractRenderer are also switching from EntryObserver to Observer.

I'll delete start() and stop() outright and drop the OpenGL import. I won't keep them as empty bodies, because an empty stop() that never clears activeProgram would leave a stale "current" state behind. isActive() stays as it is, comparing renderer.activeProgram with this. Nothing in this class assigns activeProgram any longer, so whether isActive can ever return true now depends on other code. I need to check who sets that field and whether any caller still invokes start() or stop() on a renderer. The six attachObserver variants (attachObserver, attachObserverAt, attachObserverB, attachObserverAt2, attachObserverAt3 and attachObserverAt4) keep their empty bodies. Only their parameter type changes to Observer, so the @Override annotations still match the base class.

A test should pin down a few things. The class must load and construct without any GL binding present. isActive() must return false while renderer.activeProgram refers to something else, and true once it is this instance. Each attachObserver variant must accept an Observer and leave the renderer's state unchanged.